The federal board result screen is very hard to maintain. Its class, fields and calls use short, meaningless names, so nobody can tell from the code that it is an ordinary AppCompat activity that fetches a web form, fills in the roll number and submits it. Simple jobs like changing the request timeout or the form lookup mean guessing what each call does. The screen should read in the plain vocabulary of the libraries it uses, with no change to behaviour. The other board screens that share this pattern need the same cleanup.

Today FedralBoardActivity extends something called j_2. It calls A, then v().o(false), v().m(true) and v().n(true) on the toolbar. Its fields have types like j.a.a_2.e_2 and j.a.h.j_2. The background task casts the result of k81.w(url) to j.a.f.c_2, sets a method through c_2.b_2.g, and then calls e, d and c on the connection. Reading the string arguments and the call order, this is probably a jsoup connection: a GET, a user agent string, a timeout of 0, and a document fetch. The toolbar calls look like setSupportActionBar and the three display flags. None of that is visible in the names, and that is the whole problem. The file already imports AppCompatActivity, which suggests the intended base class.

I'm going to express the file in the real library API rather than add comments next to the unclear names. Comments would drift away from the code, and the types would still be impossible to search for. So the class extends AppCompatActivity. The fields become Connection.Response, FormElement and Document. The request goes through Jsoup.connect, request().method(Connection.Method.GET), userAgent, timeout(0) and get(). The submit step uses rollForm.submit(), the same user agent and timeout, and execute(). The result body comes from parse().html(), with xmlHeader prefixed as before. The lookups become select("form.comment-form").first() and select("input[name=roll_no]").first(). The validation helper a_2 is split by purpose. The empty-input check becomes EditTextValidator.isEmpty, and copying the input into the form field becomes EditTextValidator.fillValue. The ad call becomes b.i.e.AdLoader.loadBanner. Those helper and ad classes have to actually exist with these signatures. I still need to check that in the project rather than assume it.

In checkFound, a_2.k("Unable to find ", what) probably just concatenates, so I'll write the concatenation directly. I need to confirm that a_2.k does nothing beyond joining the two strings before I drop it, so the message text stays the same.

Behaviour has to stay identical. The submit button still starts SubmitRollNoTask only when the input is not empty, and shows "Please enter your roll number" otherwise. If formPage is null, the task still returns null. response is still reset to null before the submit, so a failed request cannot reuse an earlier response. resultHtml is still set only when a response arrived and its body parsed. IOExceptions are still caught and printed. checkFound still throws a RuntimeException that isn't caught inside doInBackground, so a missing form or field ends the task without a toast. That is worth a separate look, but changing it here would mix a behaviour fix into a rename. The casts to FormElement and HttpConnection keep the same runtime assumptions as the old casts.

The same cleanup applies to PBTELahoreActivity, PBTEPeshawarActivity and LahoreBoardActivity, which share this fetch, fill and submit structure and the same toolbar and ad setup. I'll treat them together so the board screens stay consistent. Each one keeps its own URL, selectors and helper name, such as requireElement or requireFound. I should also check any other place that referenced the old j_2 base class or the a_2 helpers, so nothing is left pointing at names that no longer match.

For tests, the main check is that everything compiles against the real APIs. Beyond that, a test should confirm that empty input produces the toast and starts no task. It should confirm that checkFound throws with "Unable to find " followed by the label when given null. Ideally, against a stub page, it should confirm that the form with class comment-form is found, that roll_no gets the entered value, and that the resulting HTML starts with xmlHeader.